When an old-protocol project is opened with the Action or Protector Fix offset type, it gets a fixed blend angle: 4° for Action, and 3° for Protector Fix (4° on X3). These two types should not get a fixed angle. They should fall into the default case, like every other unlisted type, so old files render them as intended.

Today, when work.isOldFileProtocolProject(0) is true, newBlendAngle is chosen by offsetType. ACTION is grouped with the diving and waterproof types and gets 4° in radians. PROTECTOR_FIX is grouped with PROTECTOR_FASTEN and MICRO and gets 3°, or 4° when cameraTypeObj() is X3. Any type not listed takes the fallback of -1, which is not converted. The fix is to take ACTION and PROTECTOR_FIX out of those branches so they reach the fallback. I'm not adding a new branch that returns -1, because the existing fallback already handles that. I'll also update the comment so it no longer names action and makes clear that only the fasten protector keeps the fixed angle.

Newer-protocol files still convert their stored blendAngle from degrees, so nothing changes for them. Other code that assumes these types have a positive angle still needs a look, because the -1 value reaching them might matter. A test should open an old-protocol project with ACTION and with PROTECTOR_FIX and expect -1. It should also confirm that PROTECTOR_FASTEN still gets 3° and 4° on X3, and that DIVING_WATER still gets 4°.